The font size dialog builds its custom enter/exit transition through an odd, unclear helper, `e0.TransitionOptions`, which is not a standard library. It should use the standard AndroidX way of building activity animation options. The transition itself should stay the same, so the dialog keeps depending only on maintained, well-understood APIs.

When the user picks a size, FontSizeDialog posts a delayed start on `handler0`. It checks `BibleApplication.childMode` inside the posted code, and only goes on when it is off. In that path it builds a Bundle from `TransitionOptions.makeCustomAnimation(activity, Anims.enter, Anims.exit).toBundle()`. The call shape matches `ActivityOptionsCompat.makeCustomAnimation` exactly: an activity, an enter animation and an exit animation, then `toBundle()`. So I can swap the import for `androidx.core.app.ActivityOptionsCompat` and change the class name at the call site.

The arguments, the child-mode guard and the timing relative to dismiss all stay as they are. I am not writing a local wrapper, because the AndroidX class already exists and is what the rest of an AppCompat project would expect. Other callers of the `e0` helper probably need the same swap, and that still needs a look across the project. A test should check that with childMode off, the started activity receives the options bundle for `Anims.enter`/`Anims.exit`, and that with childMode on, no options are built.